The binding class for the bond "select relationship" dialog (the v5 layout) should be standard AndroidX view binding. Today it implements a project-local root-view interface and finds its two text views through an unclearly named helper on a coroutines-named class. That ties simple view lookup to an odd dependency. It should behave as an ordinary view binding that code expecting one can use, and it should resolve its views the usual way.

Right now DialogFragmentBondSelectRelationshipV5Binding implements ga.RootViewHolder. Its bind method looks up as_friends_tv and as_romantic_partners_tv with ii.Coroutines.findView(rootView, id). Each lookup breaks out of the missingId block on null, leaving id set to the view that was not found. A coroutines class is a strange place for a child-view lookup, and the custom interface stops the class from counting as a ViewBinding. I'm switching the class to implement androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById. The id-then-lookup-then-null-check order and the break stay exactly as they are, so the missing-view reporting doesn't change.

The sibling forgot-login binding classes get the same treatment. In those I also fix R.Id to R.id, but this file already uses R.id. Whatever method RootViewHolder required is presumably what ViewBinding's getRoot covers, which still needs confirming. Callers typed against RootViewHolder also need a look. A test should bind a layout with both views present and check both fields. It should also bind one with a view missing and check that the error names that id.